In the vignette panel's touch handling, the local variable that holds the touch point converted to image space has an unclear name, `pointure`, which makes the center-drag logic harder to read. It should get a name that says what it holds, with no change in behavior.

When the user drags the vignette center, the handler clamps newX and newY to the view bounds. It then asks the GPUImagePanZoomViewer to convert that view position into image space. The result is a ViewSpaceOffset whose pointX and pointY are multiplied by bitmapWidth and bitmapHeight to set sourcePoint. The variable holding that result is named `pointure`, which is unclear and does not say it is a point in image coordinates. Anyone reading the scaling step has to work out what it is.

I'll rename it to `imagePoint` to match what convertToImageSpace returns. The variable is local to this branch, so the three uses in that block are the only places that change. The clamping, the conversion call with its false argument, and the scaling stay exactly as they are, and so does the radius branch that follows. Because behavior doesn't change, no new test is needed. Compiling and dragging the center briefly are enough to confirm nothing broke.